On the screen where users photograph both sides of their ID card, the back photo is saved to the same file as the front one, so capturing the back overwrites the front image. The native camera resources also stay allocated after the screen closes. The form can crash or misbehave when submitted before its data has loaded. A tappable area with the id phlin should also open the photo picker. The wanted result is two separate, intact card images, cleanup when the screen closes, and a clear message instead of a failed submission.

Today the sff click handler starts CameraActivity with KEY_OUTPUT_FILE_PATH set to FileUtil.getSaveFile, which I assume is the path the front-side capture also uses. The ID_CARD_BACK result then assigns filePath to usff and decodes it into the sff ImageView. Both sides therefore share one file, and the back shot replaces the front. I'll derive a sibling file in the same directory as the save file, named "back_" plus its name, and use it both when launching the camera and when reading the back result. Reading that path directly in the result branch keeps the two in step, even if filePath in that branch holds the wrong value. Deriving the name from getSaveFile means I don't need a second storage location.

The camera is started with KEY_NATIVE_ENABLE, and the nearby comment says that with KEY_NATIVE_MANUAL set, CameraActivity no longer initialises and releases the model itself. So this activity has to call CameraNativeHelper.release in onDestroy, before super.onDestroy. I'll also add a case for R.id.phlin that sets pic to 3 and calls getPOp. How getPOp and the result handling treat pic 3 still needs a look. The submit path reads fItem, probably loaded asynchronously, so I'll stop early with a "信息未加载" toast when it is null, before the field checks run.

Tests should confirm that the front and back files end up at different paths and that each keeps its own image. Submitting before fItem loads should show the toast and not crash. Leaving the screen should release the native helper once.